The settings remote data source interface declares its methods with placeholder parameter names such as str, str2, str3 and list. Callers and implementers cannot tell which String is the device token, the auth token or the owner GUID. Since the values share a type, a swapped argument still compiles. The signatures should document each argument's role without changing types or behaviour.

Every method on SettingsRemoteDataSource takes opaque names. deleteDeviceProfile takes three Strings (str, str2, str3), and updateDeviceProfile takes two. The email and phone updates take a String plus a ProfileResponse, and uploadDevicePreferenceContent takes a List of Preference2 and a String. The class comment already warns that swapped Strings compile silently, yet nothing tells a reader the intended order. I name the parameters for what they carry. For deleteDeviceProfile that is deviceToken, token and ownerGuid. updateDeviceProfile gets smsDeviceToken and token. The profile calls get emailAddress or mobileNumber with existingProfile, and the upload gets prefList and ccpHeaderValue. I should check these names against how implementations and call sites actually use each position, so the names stay accurate.

Wrapper types would catch swaps at compile time, but they would touch every caller and implementer. Renaming parameters in a Java interface changes no binary or source contract, so nothing else has to change. I also relax the header comment to "most parameters are Strings", because not every parameter is a String. The three-String note on deleteDeviceProfile stays as it is. There is no behaviour here to test. A compile pass and any existing tests over implementations are enough.